The search-source strings ("type_activity_tab", "activity_area_more", "type_home", "type_home_tab") are typed as bare literals in many fragments, activities and presenters. A typo in any one copy quietly sends a search to the wrong endpoint or sets the wrong classify field. These values should be defined once and shared everywhere they are used.

In BannerGoodPresenter the request URL depends on `"type_activity_tab".equals(searchType)`. An exact match picks homeIndustrySearch. Anything else, null included, picks shopSearch. The same literal is used in the callers that pass it through `JumpUtil.jumpSearchGoodByClassify`, and the search activities and presenters compare `fromSource` or `type_data` against their own copies. Nothing ties these copies together. If a caller misspells one, the check just falls to the else branch and nothing reports it.

JumpUtil already handles the jumps that carry these sources, so I'll put the constants there and compare with the constant as the receiver of `equals`. That keeps null going to the else branch as before. The constants need to hold exactly the same strings, so behaviour does not change. The files that lack it need an import of JumpUtil, and the comment should say "constant". A test should check that each constant's value matches the old literal.